The deprecated static `inflate(LayoutInflater, ViewGroup, boolean, Object)` on `RecyclerContainerBinding2` does not reliably return a `RecyclerContainerBinding2`. The layout is mapped to `RecyclerContainerBinding`, so the cast can fail at runtime. Callers of the deprecated overload need a working instance of this binding type.

Right now `inflate` hands `ResourceIds2.recyclerContainerLayout` to `ViewDataBinding.inflateInternal` and casts the result to `RecyclerContainerBinding2`. The existing comment already says the cast only holds when inflation produces this type. The binding mapper ties this layout to `RecyclerContainerBinding`, so the generic path produces that class instead and the cast fails. Changing the mapper would break the callers that rely on `RecyclerContainerBinding`. Instead I build this binding directly. I inflate the view with attachToRoot false, add it to `root` myself only when `attachToRoot` is true and `root` isn't null, then construct `RecyclerContainerBinding2Impl` with the view and `v` cast to `DataBindingComponent`.

If `v` isn't a `DataBindingComponent` or null, that cast throws. This probably needs a look at what callers pass. The implementation class's constructor has to accept (DataBindingComponent, View). I need to check that it exists with that signature. `MediaGalleryBinding` has the same problem and gets the same treatment. A test should inflate with and without a root and with attachToRoot true and false. It should assert the returned type, and that the view is attached exactly when requested.